The Robolectric test classes label their tests in comments and class javadocs with "Job N" numbers and "Rule:" prefixes. Some of these point at a numbered job list in NOTES.md. A reader has to cross-reference that list to follow a comment, and any renumbering would leave the comments stale. The comments should read on their own, describing the behaviour under test without job numbers or rule labels.

Today the SignUpTest javadoc says it covers "Jobs 3 (doctor sign-up) and 4 (patient sign-up)". The per-test comments open with "Job 3:", "Job 4:" or "Rule:" before the actual description. The other test classes follow the same pattern: LaunchTest, PushTest, DoctorHomeTest, ExamOrderTest and PatientHomeTest. ExamOrderTest names NOTES.md outright, and DoctorHomeTest names NOTES. The descriptive text after each prefix already says what the test checks, so the numbers add only a coupling to an outside document. I'll strip the prefixes and rephrase the javadocs as plain summaries, such as "Doctor and patient sign-up, and a sign-up with a cédula already taken." Where the leftover text begins a sentence, as in PatientHomeTest's "My exams →", I capitalise it. Elsewhere I keep the lowercase fragment style. Everything after the prefix stays as it is, including the notes on tipo 2 and tipo 3 and the server's message.

The method names still carry the numbers, for example job3DoctorSignUp, job4PatientSignUpWithPassport and job20_pushShowsNotificationRaisesBadgeAndTapOpensScreen. I'm leaving them for now. Renaming them touches test selection and reports, so it is a separate decision that probably needs a look. This is comment-only, so no test behaviour changes. The check is simply that the suites compile and pass as before.